The province/city picker casts every item it reads from its list adapter to ZoneVO, even though the list only ever holds zones. The adapter should hand back zones directly, so the picker can drop these casts and cannot misread a row's type.

Right now the click handler in ShopAreaActivity does `(ZoneVO) mAdapter.getDatas().get(position)` in both the province branch and the city branch. That means getDatas() returns something untyped, probably a raw List or a List<Object>. The casts only work because of a convention that nothing enforces. If the adapter were ever filled with something else, the failure would be a ClassCastException at tap time instead of a compile error.

The real fix is in the adapter: give it a ZoneVO type parameter, or make it concretely typed, so that getDatas() returns List<ZoneVO>. That change is in the adapter's own file, and mAdapter's declared type in this activity also needs a look. Once that is in place, both casts become redundant and I drop them. The null checks on mProvinceVO and mCityVO stay as they are. Nothing else in the selection flow changes: setting mListType, calling loadCityList, and toggling visibility all behave the same. Other callers of getDatas() probably need the same cleanup. A test should check that tapping a province loads its cities and shows the province chip, and that tapping a city records it.